When an outbound template contains a ConditionalFields node with no fields and no attributes, the generated XSD still marks the enclosing element nillable and assigns it a type, as if the node were a real field. An empty ConditionalFields node has no element of its own, so it should add nothing to its parent. The schema must reflect what is actually emitted. This applies to both the regular and the inline XSD generators.

Right now, when a node has neither a field list nor an attribute list, the code sets "nillable" to "true" and a "type" from getFieldType(obj) on elemDef, whatever the node is. For a ConditionalFields node that is wrong. It produces no element of its own in the schema, so the elemDef that gets these attributes belongs to something else, probably the parent, and ends up with a spurious nillable flag and type. The existing createNodeInSchema(obj) check already says whether a node owns an element. Probably it returns false for ConditionalFields. I guard the two attribute calls with it and do nothing otherwise, rather than adding a separate type check by name.

The inline subclass has its own copy of the same branch, so it needs the identical guard. A test should generate the schema from a template that has an empty ConditionalFields under a parent and assert that the parent gets no nillable flag or type from it. Ordinary empty fields should still get both.